On the sticker detail screen, when a sticker download finishes but the file turns out to be invalid or fails to unzip, the button still switches to "use now", as if the sticker were installed. The broken file also stays on disk, so the user cannot easily get a good copy. A failed install should put the button back to the download state and clear out the bad file, so that the next tap downloads the sticker again. Separately, closing a reward video when the product is not loaded should not crash the screen.

When the download event reports completion, the code calls unzipAndInstall with the file path and only afterwards records downloadEndTime. Inside unzipAndInstall, a background runnable checks the file with MaskFileUtils.isValidFile for ".zip" and then runs MaskLoader.unzipMask. Only on success does it delete the download task through the downloader. After that, the code inserts into the database, and finally it posts to the handler, which always sets downloadStatus to statusUseNow and shows the store_stricker_use_now text. The result of isZipFile is never used for the UI, so a corrupt archive looks like a finished install. I also want downloadEndTime set before unzipAndInstall starts, so that anything in the install path that reads it gets the real end time and not a stale one.

The fix is to branch on isZipFile inside the posted runnable. On failure I set statusNeedDownload and the store_stricker_download text. isZipFile has to become final so the anonymous Runnable can capture it. On failure I also delete the file at path when path is non-null. Otherwise a re-download might find the existing file and skip fetching, which is probably how the downloader behaves, though I should confirm that. I'm not removing the downloader task on failure; I'm leaving that as it is. The database insert still runs in both branches, and I need to check whether a failed install should be recorded there at all.

The reward video "ad_close" handler dereferences product.id without a null check, and it sets product.accountId after that. I'll add a product != null guard in front of the RewardVideoDao.isExist call. A test should cover three cases. First, a corrupt or non-zip download ends with statusNeedDownload, the download text, and no file left at the path. Second, a valid zip still ends in the use-now state. Third, ad_close with a null product does not throw.